The generated protobuf class HDHistoryRequest does not compile. It imports GeneratedMessage.BuilderParent, a protected nested interface that cannot be imported from outside the protobuf package. The class should build again without changing how its builders are constructed or how they behave.

The file has a single-type import of com.google.protobuf.GeneratedMessage.BuilderParent. That interface is protected, so the import is not accessible from this package and the whole compilation unit is rejected. Its Builder constructor and newBuilderForType also spell the type as GeneratedMessage.BuilderParent. In this file the Builder sits inside a message class that extends GeneratedMessage, so the interface is probably in scope by its simple inherited name, BuilderParent, with no import at all. I drop the import and use that simple name in both signatures. This also matches what I am doing in the sibling message classes.

Those other classes need more work because their builders are top-level classes. A top-level builder cannot name the protected type, so each message there gets a package-level static builderParent(Object) cast helper. Their private constructors are also widened to package access so the builder can reach them. Here the builder is nested, so neither is needed.

A test should check that the file compiles. It should also check that building a nested HistoryRequest through a parent builder still works, and that the historyActionType still defaults to START_RECORD.